Each Robolectric test class resets shared app state in its own way before running. The quiz-page test clears EventBus's default instance by reflection and resets ad flags and the express slot id by hand, and other page tests copy this. The tests should share one common reset so that state left by other tests can't leak in and cause inconsistent or flaky results.

Right now DatiActivityTest's setUp nulls EventBus's private defaultInstance field by reflection, because close events reach every registered page. It then sets AdConfig.adMode to 1, clears AdActivity.currentAdActivityName and sets AdActivity.interstitialAllowed to true. It also saves the express slot id so tearDown can restore it. Tab2FramentTest does much the same reflection dance. Copies like these drift apart, and any test that forgets one field inherits whatever the previous test left behind.

I'll have setUp call AppDriver.reset() and keep only the test-specific AdConfig.adBlocked = true and the "clicks" extra. The reflection, the Field and EventBus imports, the expressSlotId field and its restore in tearDown then go away. tearDown keeps only controller.destroy(). Tab2FramentTest and the new CheckFileActivityTest and BookshelfActivityTest also start with AppDriver.reset(). This only holds if reset() really covers everything this class used to clear: the EventBus default instance, adMode, the AdActivity statics and the express slot id. I still need to check that. The existing quiz tests should pass unchanged after the swap, but that alone would not confirm nothing was dropped.